When a disabled product type config lacks productType, tooltipWording or summaryErrorMessage, mapping it fails with a bare NullPointerException that names no field. The mapper already works out which fields are missing but throws that list away. A failure should report every missing field, so bad config can be fixed in one pass.

Today DisabledProductTypeMapper.map builds a list of missing field names but never assigns it, so the list is discarded. The build then reaches the !! on productType, tooltipWording or summaryErrorMessage and throws a NullPointerException that says nothing about which fields are absent or whether several are. disabledWeek, disabledDate and disabledShipmentType have fallbacks, so a null there is not fatal. I plan to keep the list in a val and throw MissingFieldsException with it, before any !! runs, when one of the three required fields is null. That exception type probably already exists in the shared data layer, so no new type is needed.

I gate the throw on those three fields rather than on the list being non-empty. The list probably also records the defaulted fields, and a config missing only disabledWeek should still map. When the throw does happen, it carries the whole list, defaulted fields included, so the report is complete. Tests should check that a null tooltipWording, alone or with other nulls, throws MissingFieldsException naming every missing field. They should also check that nulls only in the defaulted fields still map, with empty defaults. A productType that names no enum constant still fails in valueOf, and that behaviour is unchanged.